The subgroup list and the subgroup threads screen format a subgroup's display name through two differently named helpers, and the list's "skip this creator's group" check has an unclear name. The meeting-chat helper surface should expose one subgroup-name helper, so every screen titles a subgroup the same way, and a plainly named creator-hidden check.

Today, when the subgroup list is built from subChatGroupList, it skips any group with a null id or whose creator join index passes MeetingChatUtils.shouldSkipCreator. It titles each item with MeetingChatUtils.getDisplayName(groupId, groupName). The threads fragment does the same job with getDisplayGroupName. Two names for one idea invite the two screens to drift apart, for example when a group name is empty. I want every caller to use getSubgroupDisplayName. I also want to rename the skip check to isCreatorHidden, because that says what it decides. The meaning stays the same: a hidden creator's group stays out of the list.

I am reworking MeetingChatUtils in the same pass, so the other callers have to move too. That covers the threads fragment's header and rename paths and the input fragment's use of the "everyone" string resource. I am only renaming here, not reshaping the item, so getSortKey and getGroupCountText stay as they are. A test should check two things. A group with a hidden creator or a null id must not appear in the list. A group with an empty name must get the same title in the list as in the threads header.